The element types used by the route result set no longer match what the rest of the SDK now uses. The typed result getters and adder still use the old types, so the result set does not line up with its abstract bases. Callers should get the current types back without a ClassCastException.

Today the result container keeps one untyped Vector. getResult casts an element to ProxResult, addResult accepts ProxResult, and getResult2 casts the same list to ProxFuelPlace. The comment on getResult2 says the element's actual type decides which getter succeeds. The abstract ResultSet2.getResult is moving to SearchResult, and RouteResults.getResult2 is moving to CouponRouteOverlay. Once that happens this concrete class no longer overrides them with compatible return types, so it has to follow.

I only retype the signatures and casts. Storage stays a single Vector, getResultCount still returns its size, and a bad index still throws ArrayIndexOutOfBoundsException from elementAt. The Javadoc still holds. Callers of addResult, getResult and getResult2 elsewhere probably need the same type updates, so I should search for them. A test should add a SearchResult, read it back with getResult, and check that the count goes up. It should also confirm that an out-of-range index throws IndexOutOfBoundsException.